The film library test builds the channel fragment directly with hand-picked arguments, so it never goes through the column home screen that users actually open. It also never checks the "我的影库" column, which is the film library's own place for watched films. A regression in how a series column opens its theme, or in how the library column lists and reopens history, would go unnoticed. The test should reach the film through a real "series" column. After the watch is reported, it should also confirm that the library column shows the watched film and that tapping it opens that film again.

Today the test calls FunShionChannelFragment.newInstance with a theme id of 31, a theme name, a column id of 3, a column name and two trailing numbers, and commits it straight into a bare FragmentActivity. That skips whatever the column home does to turn a column into a channel view, so the test only shows that the channel fragment works when handed exactly the right arguments. Production code should not need to change. The goal is to point the test at the real entry point and fill the missing coverage.

I'll build a MovieColumnBean of type "series" with id 3, name "电视剧" and a single Theme(31, "都市"), then mount it through FunShionHomeFragment.getInstance. The home fragment probably creates its channel child on its own schedule, maybe through a pager or a nested transaction. So R.id.funshion_channel_list may not exist right after commitNow. The current code looks the view up first and only then waits for the adapter. I'll fold the lookup into the waitFor condition: a non-null view whose adapter reports one item. Only after that do I take the RecyclerView. The assertions on the started intent (filmLibraryId 502) and on the report (filmLibraryId "502", columnId "3", status 1) stay the same. If they still pass, the home path feeds the same column id through that the direct call did.

Next, once the report is checked and the history holds the watch, I'll open a second activity with a MovieColumnBean of type "my_film_library", id 1, name "我的影库" and no themes. This column should lay out R.id.vod_history_recycler synchronously, since history is local. I'll assert that the first row's R.id.item_vod_history_title reads "城市之光". A click should start an activity whose themeId extra is 31, which shows the history entry kept its theme from the series column. If the history list turns out to load asynchronously, that assertion would need a waitFor as well. I'll check this when running it.

The final block, which reopens VodPlayerActivity with no film, stays after the new section. Tapping the history row only starts an intent in the shadow, so it should not disturb the stored history that block relies on. I still want to confirm that the tap doesn't write anything extra to history.